The DI factory classes in app.di rely on the project's own app.di.internal DoubleCheck and Provider instead of the standard dagger.internal.Preconditions and javax.inject.Provider. Move the factories onto the standard types so they work with Dagger and other javax.inject consumers, and keep null-rejection unchanged.

ServiceFactory2 implements Provider<ShoppingManager>, but that Provider is the project's app.di.internal type. Its static method passes the result of component.createShoppingManager through DoubleCheck.checkNotNull, so a null manager from the module is rejected instead of being handed to injectors. The null check has nothing to do with DoubleCheck's scoping role. Because the class is tied to the in-house types, code expecting javax.inject.Provider can probably not use it directly. The fix is to import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, which has the same reject-null intent. I also update the comment so it names the new helper.

CheckoutFactory, ConfigFactory2, the Provides*Module classes and the other factories use the same pattern, so they all get the same edit. I still need to check whether anything else uses app.di.internal before deciding whether that package can go. A test should confirm that a null from createShoppingManager still throws and that a non-null manager comes back unchanged.